Naming in the Wi-Fi connection base class is confusing. The word `datas` appears both as the incoming byte array in the receive handler and as a list of byte-array pieces in the pairing payload builder. The second case also sits right next to a `data` array. I want names that say what each value is, with no change in behaviour.

Right now `onDataReceived` takes a `byte[]` called `datas`, logs it as hex, and passes it to `packetParser.parse`. Further down, the payload builder puts `uuidBytes`, a zeroed `mac` and a 22-byte zeroed `reserved` block into a `List<byte[]>` that is also called `datas`. It then concatenates that list into a local called `data`. Having `datas` and `data` side by side in one method, where one is a list of chunks and the other is the joined buffer, makes the code easy to misread. `datas` is also not a good name for a single received buffer. I'll rename the parameter to `data` and the list to `parts`. In the builder, `data` stays the name of the concatenated result, so `parts` is the clear partner for it.

Both names are local to their methods, so nothing outside needs to change. The other renames going in alongside this one are separate cleanups and do not affect this class. Nothing else should change: the same bytes go to the parser, the chunks are joined in the same order, and the log text is the same. No new test is needed. The existing behaviour of the parse and request-building paths should simply stay the same.